Several activities, including the in-game button screen, cast every findViewById result (ProgressBar, TextView, MyWebView) even though the compile SDK's findViewById is probably already generic. The casts and the imports kept only for them are noise and lint warnings. The code should be clean with unchanged behavior.

In IngameBtnActivity.onCreate the progress bar, back-title text view and web view are each fetched with an explicit cast. Once findViewById is declared as a generic method returning T extends View, which it probably is at the SDK level this project compiles against, those casts are redundant. Java infers T from the assignment target, so the casts can go. The MyWebView import then seems to exist only for the cast, and I drop it too. That probably holds only if the webView field is declared elsewhere, likely in BaseActivity, which I still need to confirm.

The runtime behavior should stay the same. A mismatched view type still fails with a ClassCastException at the assignment, as a cast would. I apply the same cleanup to PersonalInfoActivity, including its dialog text views, and to ForgetPwdActivity and NoticeListActivity so they stay consistent. The check is that the module compiles without the casts and that each screen still shows its page and progress bar.